The generated-style binding classes, such as WebScreenBinding and its siblings for the main, detail and pager layouts, look up their child views through a project-specific helper instead of the standard AndroidX view binding lookup. Each binding depends on a homegrown utility whose behaviour has to be maintained and trusted separately. The goal is for every binding to resolve its views the same way the AndroidX view binding library does. That keeps lookup semantics consistent with what the platform tooling produces and lets the custom helper stop being a dependency of these classes. Binding results must stay the same as today.

In WebScreenBinding.bind, the code resolves a chain of required views through ViewFinder.findChildView in a nested sequence of null checks: screenLayout, overlayFrame, screenGuideline, badgeIcon, screenImage, toolbarLayout and screenWebView. Before each lookup it assigns the next id to the local id, so that the most recently requested id is known when one of them is missing. Only when all of them are non-null does it build the binding and cast rootView to ConstraintLayout. MainLayoutBinding, DetailBinding and PagerBinding follow the same pattern. The lookups differ only in the helper they call.

The cleanest fix is a one-for-one swap of each ViewFinder.findChildView call for androidx.viewbinding.ViewBindings.findChildViewById, and a matching swap of the import. That is the call real view binding code makes. It takes the same arguments (root view, id), so the casts, the ordering, the tracking of id and the nesting all stay as they are. I considered rewriting the nesting into early returns, but that would widen the change and risk altering which id is reported, so I leave the structure alone. As I understand it, the library method searches the root's children and does not match the root itself. I need to check whether ViewFinder behaved the same way, especially where the root's id could coincide with a searched id. I also need to confirm that the androidx.viewbinding artifact is already on the module's classpath. If it is not, the build file has to add it.

The same edit has to go into every binding class that still imports ViewFinder, including the ones beyond the four I know of. Afterwards ViewFinder may have no callers, which is worth checking. Tests should inflate each layout and assert that bind returns a binding with the expected views. They should also remove one required view and assert that binding fails and names that view's id. Finally, they should confirm that a matching id on the root itself is not returned.